When a key flexfield structure has no segments to render, the generated select expression comes out wrong or empty. The query should instead keep the raw structure column value, or null if there is no structure column, matching what the decode default would produce.

Right now the branching in KeyFlexFieldSpecificTypeProcess starts by checking whether mStructureColumn is empty and structureSegmentsMap is non-empty. In that case it concatenates the segments of every structure into one expression. Whatever path handles an empty structureSegmentsMap probably builds a segment expression from nothing, which leaves selectSql broken or blank. The decode default already falls back to the raw structure value, so an empty map should do the same: return mStructureColumn when it is set, and the literal "null" when it isn't.

I'll put this check first, so it applies whether or not a structure column exists, and leave the existing branches as they are. The isNotEmpty test in the next branch becomes redundant but does no harm. This assumes structureSegmentsMap is never null, which I should confirm where it is built. Tests should cover an empty map with and without a structure column, plus a non-empty map, to make sure the concatenation is unchanged.